The base class that launches the app for each Robolectric test doesn't yet let tests check what the main screen actually shows. Upcoming tests compare the preview image's pixels to the decoded resource after a selection. They need real bitmap decoding, and they need the preview to be ready as soon as the main looper idles. Without that, they can't check the user-visible result.

Right now AppRun runs every test under the RobolectricTestRunner with the GoogleApiAvailability shadow. Before each test it clears the fake Firebase root and the FileProvider cache, sets play services to invalid, and grabs the "obese" prefs. The new main-screen tests call Bitmap.sameAs against BitmapFactory.decodeResource, both for the preview ImageView and for the bitmap the WallpaperManager shadow records. Under Robolectric's legacy graphics those bitmaps probably carry no real pixels, so such comparisons say little. I'll put @GraphicsMode(NATIVE) on the abstract class so every subclass gets real decoding, rather than annotating single tests.

The preview appears to be decoded off the UI thread, probably through an AsyncTask. Under paused looper mode its result wouldn't reliably land by the time a test calls idleMainLooper(). In setup I'll make ShadowPausedAsyncTask run background work inline, so the decode's result lands at the next idle. That's simpler than draining a background executor in every test. Tests should pin down that the preview matches image 0 right after launch, and image 2 after setSelection(2) and an idle.